Each call to newTransformer on templates built from a SAXSource parses the source again. That costs repeated parsing. It can also fail outright, because an input stream behind a SAXSource usually cannot be read a second time. Templates should parse a SAX source once, on the first newTransformer call, and every later transformer should reuse that document. DOM sources should behave as they do now.

Right now DocumentTemplates.newTransformer calls toDocument(source) on every call. For a SAXSource, toDocument takes the InputSource, runs an XmlContentParser with an XmlCursor4DOM, and returns the cursor's current node as a fresh Document. The source comment even says it is parsed again for each transformer. A consumed stream can't be re-read, so the second transformer probably breaks. I'll keep the parsed document in a field and return it on later calls. Parsing stays lazy, on first use and not in the constructor, so any parse failure still comes out of newTransformer as a TransformerConfigurationException, which is where callers expect it. I'll make toDocument synchronized so two threads calling newTransformer at once don't both parse the stream. The DOMSource branch already returns the caller's node directly and needs nothing.

TemplatesImpl.parseSource has the same pattern, so it needs the same cached field and synchronization. The comments in ScriptExFactory.newTemplates and the class docs also need updating. One consequence: every transformer now shares one Document instance, the same way DOM sources already do. A test should create two transformers from one SAXSource over a single-use stream and check that both work and that the stream is read once. A second test should check that a parse error still surfaces as TransformerConfigurationException.